Event codes for the EventBus MessageEvent are written as bare integers such as 1034 and 1040 across activities and dialogs. Readers cannot tell what each number means, and a typo quietly breaks a link between publisher and subscriber. Use named codes everywhere instead, with no change in behaviour.

In this activity the back-press path posts a MessageEvent with code 1040 when gexingdinghziStatus is 1, and finishes otherwise. The subscriber reloads from page 1 when it receives code 1034. Other screens post 1034 after a successful sign-up, in WantToJoinActivity, WorkDetailForCustomerActivity and the update-information dialogs. The only thing tying them to this subscriber is a matching literal. The existing comments have to explain what these numbers mean, which shows how opaque they are.

I'll use named constants on MessageEvent. Here 1040 becomes SETNORMAL_TAB and 1034 becomes SAVE_BAOMING_SUCCESS, and the other files get the same treatment (1020, 1025, 1038, 1049 and so on). The constants must keep exactly the same int values. Any publisher or subscriber I miss would otherwise drift out of sync. PurpleUpdateInformationDialogFragment uses them as switch case labels, so they must be compile-time constants (static final int). An enum would mean rewriting every switch and constructor call, so it is not worth it for a behaviour-neutral cleanup. A test should check that each constant equals its old literal, so that posting SAVE_BAOMING_SUCCESS still triggers the reload here.